Package f9 keeps private copies of the Kotlin runtime's reflection factory, class-reference, KClass and function types. Values from this code cannot be used where the real Kotlin runtime expects its own types. The arity check, property references and reflection factory should use the real kotlin and kotlin.jvm.internal types, so they work with genuine Kotlin lambdas and reflection.

Today v_2 holds a static factory of type w_2. Its static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to w_2. If that cast fails, or the class is not found, or it cannot be instantiated or accessed, the field falls back to a new w_2. The empty array b is typed j9.c_2, and a(Class) wraps the class in a d_2. Because these are local copies, a real ReflectionFactoryImpl could probably never pass the cast, and callers get private types instead of ReflectionFactory, KClass and ClassReference.

I keep the same shape and the same list of caught exceptions, and only swap in the runtime types: ReflectionFactory, KClass[] and ClassReference. That way the try-load-then-fallback behaviour stays the same. x_2 needs the same treatment. It should test kotlin.Function first, then FunctionBase's getArity(), then Function0 up to Function22. A test should check three things. Without kotlin-reflect, v_2.a is exactly a ReflectionFactory. v_2.a(String.class).getJClass() returns String.class. The arity check accepts null and matching lambdas, and rejects mismatches with the "cannot be cast to kotlin.jvm.functions.FunctionN" message.